The hold-to-talk touch listener on the chat input box still takes its strings and drawables straight from the generated R class, while the rest of the app already reads them through the shared resource holder classes. It also starts recording through the input box's old entry point, whose name is changing. The listener should read the same labels, toast text and pressed background through the shared holders and start recording through the box's new entry point. Users should see no difference: same labels, same in-call refusal, same recording flow.

Today the listener reacts to touch events on the voice button. On the finishing event it calls onRecordFinished(false) and sets the child TextView back to the "an_zhu_shuo_hua" label. On ACTION_DOWN it first checks whether the data service is up and CallStateUtils.isInCall() is true. If so, it shows a short toast with ni_zheng_zai_yu_liao_bu_yxly and returns false, so the rest of the gesture never arrives. Otherwise it marks the box as recording and not cancelled, swaps the background to bg_input_press_recorder_press, sets the "song_kai_fa_song" label and calls box.sendVoice() to start recording. All of those ids come from R.

Other code, CalllandManager for one, already toasts StringRes2 ids, and Dialpad sets drawables from DrawableResources. So I point this listener at StringRes2 and DrawableResources too, rather than keeping R here as a one-off. The holder fields have to be plain int resource ids, because setText, Toast.makeText and setBackgroundResource all take the id form. I keep the same names so the text and pressed look stay as they are. The box's recording method is being renamed to sendVoiceMessage, so this call follows it. I still need to check for any other callers of sendVoice and rename them as well.

The control flow stays as it is: the in-call refusal still returns false on down, and the RemoteException handling is untouched. A test should pin down three things. A down event during a call shows the refusal toast and consumes nothing. A normal down event sets the pressed background and the release label and starts recording once. The finishing event restores the hold-to-talk label.